After a user stakes from the Earn screen, the header stays on whatever tab it showed. That happens when they had no stakings before. Once the user's first stakings load, the screen should switch to the stakings tab, so the new stake's result is visible without an extra tap.

In BackEvent, kind 2 rebuilds viewModel.stakings from the incoming list of Staking through stakingItem and then calls updateHeader. Nothing there touches the selected tab. So a request to show the stakings tab made while the list was empty is simply lost, and the user has to find the new stake by hand. My plan is to record that pending request as a stakingsEmpty flag on EarnViewModel. When stakings arrive non-empty while the flag is set, I clear it, copy the header with selectedTab = EarnTab.STAKINGS, and only then call updateHeader, so the refreshed header carries the new tab.

An empty result leaves the flag set, so a later non-empty load still switches tabs. Clearing the flag keeps later refreshes from pulling the user back to stakings after they move away. The field itself and the code that sets it when a stake starts with no stakings live elsewhere in the view model. Both still need checking. A test should confirm that the tab switches only once, only on the first non-empty load after the flag is set, and that loads without the flag keep the current tab.